In the quiz screens, every answer tap plays a short "wrong" or "correct" sound by creating a new MediaPlayer, and that player is never released once the sound ends. A player that stays alive keeps native audio resources. After many taps, especially on wrong answers, these pile up, and playback can fail or the app can log resource warnings. I want each answer sound to play exactly as it does now, with its resources freed as soon as it finishes. The fix should cover every quiz activity that plays these sounds, not only this one.

In R275 each of the four answer handlers calls MediaPlayer.create(R275.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result, so no reference is kept. After the clip ends the player sits in the completed state holding native resources until it is garbage-collected, which is not guaranteed to happen promptly. A user who taps a wrong answer repeatedly creates a new undisposed player each time. In the correct-answer handler the sound is started after startActivity, so that player outlives this screen's interaction as well.

The smallest fix that keeps behaviour identical is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I prefer this to keeping a single MediaPlayer field and releasing it in onDestroy. The correct sound is meant to keep playing while the next activity comes up, and tying it to this activity's lifecycle could cut it short. Rapid taps should also still overlap rather than restart one shared player. The same edit has to be repeated across the sibling activities such as Z140, Z141, B166, B167, Z111 and B79, and probably others, which all use the same create-and-start idiom.

One edge case this does not handle is that MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown on start() in that case, so behaviour there is unchanged. A test should confirm that each handler still plays its sound and shows its toast, and that the listener releases the player once playback completes.